After I choose a new character in the character picker and return to the profile settings screen, the profile still shows the old character. It only updates after I leave and reopen the screen. The profile should show the character I just picked as soon as the picker closes, so the settings match what I chose.

ProfileStateHolder keeps the chosen character in selectedUserCharacter, a Compose-observed state. It probably fills this once when the screen is set up and never reads it again. The picker writes the new choice to the stored profile, but nothing pulls it back into the state holder, so the screen keeps showing the stale value. I'll add a method that reloads the stored profile and reads the character name back. It goes through ProfileSettingsRepository.instance: loadProfile, then getCharacterName. It runs in viewModelScope.launch, so the load stays off the composition path and is cancelled if the view model is cleared. I prefer this to handing the picked value back through the navigation result, because the stored profile stays the single source of truth.

The screen, which is in another file, has to call this when the picker closes. Probably that means a dismiss callback or an effect keyed on the picker being shown. I still need to check where that hook lives, and whether loadProfile suspends or blocks. A test should pin down that after the stored character changes and the refresh runs, selectedUserCharacter equals the stored name.